The activity lifecycle callbacks use bare magic numbers for framework values: a literal flag when looking up activity info for the task-affinity check, and a literal orientation value (explained only by a comment) when locking Rover screens. Readers must look these numbers up. The code should read clearly and stay easy to maintain, with behaviour unchanged.

In isActivityInMainTask, getActivityInfo is called with the flag 128, then the activity's taskAffinity is compared with the application's. When the application ID is Rover and rotation is not allowed, the orientation method calls setRequestedOrientation(5), with only a comment saying 5 means SCREEN_ORIENTATION_NOSENSOR. Neither number tells a reader what it means. 128 is the value of PackageManager.GET_META_DATA, and 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. So I replace each literal with its named constant, import ActivityInfo and PackageManager, and drop the comment, which becomes redundant.

These are compile-time constants with the same values, so behaviour stays identical. The Rover check, the early return when rotation is allowed, and the catch that returns true on any exception all stay as they are. Nothing else needs to change. A test could check that a Rover activity with rotation disabled requests SCREEN_ORIENTATION_NOSENSOR, and that an activity whose affinity matches the app's is reported as in the main task, but existing behaviour should already cover both.